In BannerAdapter, the field that counts how many banners have had their image shown or downloaded is called `index`. The name reads like a position in the list, and that is misleading wherever it is passed to `onItemDownload` next to `items.size()`. Readers can easily mistake it for the current banner's position. The counter should carry a name that says what it holds, with no change in behaviour, so the progress callback is clear to anyone reading the adapter.

The adapter keeps a `counted` boolean array and an int `index`. `countOnce(position)` sets the flag for a position the first time it sees it and raises `index`. The bind path passes `index` to `onItemDownload.onItemDownload(items.size(), index)` when the image is already available. The `onDownloaded` callback from `GoogleServiceUtils` does the same after a download finishes. So the value is a running total of distinct loaded positions, not a position. Sitting next to `items.size()` in the same call, `index` invites the wrong reading.

I'm renaming it to `loadedCount`. That matches the wording the Javadoc on `countOnce` already uses ("counts banners whose image was shown or downloaded"). I'm updating the increment in `countOnce`, both `onItemDownload` calls, and the two comments that name the field: the Javadoc, and the note that the count is raised before the lifecycle check. A wider rework, such as also renaming the `onItemDownload` parameter or the misspelled `ViewHoler`/`onDwonload` identifiers, would spread into other files and public signatures, so I'm leaving those alone. The field is private, so no outside code reads it and nothing else needs to change.

Behaviour stays identical. The count is still raised only once per position and still before the activity lifecycle check in `onDownloaded`. A test can bind the same position twice and check that the callback reports a count of one. It can also check that binding every position reports a count equal to `items.size()`.